The shared text-input dialog still wires its confirm and cancel buttons through the static RxView.clicks(...) call, which is not the idiomatic form for Kotlin code using rxbinding4. Its singleton is also exposed through a companion property named exactly like the class, TextSetDialog. I want the clicks hooked up the idiomatic Kotlin way, and the singleton property given a normal lower-camel name. Callers that obtain the instance through getTextSetDialog() must keep working. The dialog's behaviour must not change. The other dialogs and activities are getting the same treatment.

At present the companion holds a lazily created instance under the property TextSetDialog. Each show() reuses that one object and replaces its activity, view and listener. The ok and cancel buttons are wrapped with RxView.clicks(rootView1.findViewById(...)) and throttled with throttleFirst(500, TimeUnit.MILLISECONDS). Confirm reads ed_from and only toasts on empty input. Cancel calls onCancel, clears the field and dismisses.

For the clicks I switch to the clicks() extension from rxbinding4's view package and change the import to match. The extension needs a receiver type, so findViewById can no longer infer its type from the parameter and I write findViewById<View>. The throttle window and the subscriber bodies stay exactly as they are.

For the singleton I rename the property to textSetDialog. Callers probably reach it through getTextSetDialog(), matching the getTipsDialog() and getGradeDialog() style used by the sibling dialogs. So I keep an explicit fun getTextSetDialog() that returns the property. That function would clash on the JVM with the property's own generated getter of the same name. To avoid the clash I give the getter a different JVM name, textSetDialogInstance, using @get:JvmName. Dropping the explicit function and relying on the generated getter would also work from Java, but Kotlin callers writing getTextSetDialog() would break. That is why the explicit function stays.

I still need to check callers that used the old capitalized property and update them. ShareNameListener implements OnDialogButtonClickListener, so that interface must not change. A test should confirm that getTextSetDialog() and textSetDialog return the same instance. It should also confirm that a double tap on ok or cancel within 500 ms fires only once.